The view binding classes for our adapter view holders, such as the one for YgbItemAdapter.ViewHolder, look up every child view through a helper named only `Utils.a`. The name says nothing about what the call does or what happens if a view is missing. The bindings should call the helper by a descriptive name, so that readers see at once that each view is required and typed.

Today the YgbItemAdapter ViewHolder binding assigns mTvOrderNu, mTvOrderNum, mTvTime, mTvYgbNum and mTvState with `Utils.a(source, id, "field '…'", TextView.class)`. The overloads named `a` serve two lookups. One finds a required view and casts it to the given class. A three-argument form, used elsewhere for plain View fields such as mViewTop, takes no class. Because the name is the same, a reader cannot tell the two apart. The fix is to call the typed form `findRequiredViewAsType` and the untyped one `findRequiredView`. The arguments stay exactly as they are: source, the R.id, the field label string and the class.

I am only renaming the calls and leaving the behaviour alone. Every binding class across the adapters has to move together, or the build will not compile once `a` is gone. That includes LogisticsTrackAdapter, CartNoGoodsAdapter, FangAdapter and CategoryFangAdapter. I still need to check that Utils really exposes both names with matching signatures. A test should bind each holder against its inflated item layout and confirm the fields are non-null and of the expected type.